The debit card CVV verification screen no longer compiles against the shared activity base and toolbar helpers. Those helpers were renamed and reshaped: the toolbar setup call, its background-colour argument, how an activity exposes its fragment container view, and the fields on the verification result. This activity still uses the old names, so the module does not build. Bring it in line with the current base APIs. Its behaviour must not change: same toolbar look, same fragment shown on first launch, and the same result code and card data returned to the caller.

Right now `setupToolbar()` calls `setupActionBar` with a `background` colour argument. The fragment container comes from a `rootView` property. The fragment is built from a nullable `cvvRequestInputModel`. When a result arrives, the activity wraps `data.debitCardCvvModel` through `DebitCardCvvModel.of` and takes its code from `data.resultType.getResultCode()`. Other activities are moving to `setupToolbar(..., backColorResId = ...)` and `override fun getRootView()`, so the shared extension and base class have probably changed, and this file now refers to members that no longer exist.

Each reference needs to move to the current name. I'll import and call `setupToolbar` with `backColorResId = R.color.colorId9`. I'll use `getRootView().id` as the container. The result will be read from `data.verificationCvvDebitCardResultType.resultCode`. It looks like the result data now carries the model in the type the caller expects, so the `DebitCardCvvModel.of` mapping goes and I pass `data.debitCardCvvModel` straight into the intent extra. I still need to check that type against the extra `DebitCardCvvModel.getTag()` and confirm the caller reads the same type. `newInstance` probably takes a non-null model now. I'll use `!!` rather than quietly skipping the fragment. If the extra is missing, the screen would otherwise open empty, and a crash makes that misuse visible. That holds only if every caller supplies the input model, which I still need to check.

`setResult` has to stay ahead of `finish()` so the caller still gets the code and data, and the home indicator tint stays as it is. A test should check that a successful result comes back with the expected result code and the CVV model under `DebitCardCvvModel.getTag()`. It should also check that the fragment is added only when none exists yet.